Every time full brightness is switched on in the web page view, a new timer is created for the one-minute fallback and it never shuts down, even after its work is done. Repeated toggling keeps adding idle timer threads for the life of the activity. Each timer should stop once its minute is up. The one-minute brightness reset must keep working.

In case 1 of WebPageCallback, the toggle reads the pending TimerTask from the captured holder. It cancels that task if there is one and clears the holder. When the switch is turned on, it schedules a DelayedTask on a timer to run after 60000 ms, stores the task, and forces screenBrightness to 1.0f. Cancelling the TimerTask only drops that task. The Timer that ran it, probably created fresh in this branch, keeps its thread alive, so every "on" leaves a thread behind. I don't want to hold a single shared Timer on the activity, because that brings lifecycle questions of its own. Instead I schedule a second task on the same timer, with the same delay, that calls timer.cancel(). If the user switches off early, the DelayedTask is cancelled, but the cleanup task still fires at the minute mark and ends the thread.

Alongside this, the captured holder changes from Ref.ObjectRef and its element field to Constants.Job with a value field. MainBinding's import also moves from app.binding to app.bindings, which other callers such as the runnables file have to follow. The main thing a test must pin down is ordering. The cleanup task is scheduled just after the DelayedTask with the same delay, so their firing times can be equal. A test has to confirm that the brightness reset still runs before the timer is cancelled. It should also check that toggling many times leaves no extra timer threads running after a minute.